The workspace touch handler decides edit-mode tap and scroll behaviour from a workspace field whose name is unreadable. Anyone maintaining the edit-mode gesture logic cannot tell what it means. The field should carry a descriptive name, and behaviour must not change.

The handler reads ws.nh4EzpYWcSFW in two places. First, when the launcher is in LauncherState.EDIT_MODE and this flag is false, isScrolling is true. Only then is the down position recorded, and only then does the ACTION_UP tap check read it. Second, the big condition guarding the single ACTION_CANCEL path lets ACTION_UP through to the checks below only when the flag is set. ACTION_MOVE is not affected by the flag. Read together, the flag probably means a tap in edit mode should keep edit mode open rather than be treated as scroll or exit. I am renaming it keepEditModeOnTap so both conditions read naturally. I prefer that to adding a comment next to each use, because the field is read in more than one place and a comment would not travel with it.

This is a pure rename, so every condition stays exactly as it is. Only the identifier changes. The field's declaration on the workspace object, and every other place that reads or writes it, probably in other files, have to be renamed in the same change, or the build breaks. A test should pin down that behaviour is unchanged. In edit mode with the flag clear, ACTION_DOWN records the down position. With the flag set, it does not, and ACTION_UP skips the cancel and long-press handling.